Whole-number formatting is imported from `app.util5` while the other seat-map helpers live in `utils`, and Java callers reach Kotlin helpers through unclear class names. Callers should import `formatWholeNumber` from `utils`, with the same output, and Java should see one stable class name for these helpers.

Today `formatWholeNumber` sits in this `utils` file. It takes a `Double` and a `useGrouping` flag that defaults to true. When grouping is off it returns null. Otherwise it formats with `DecimalFormat("#,###")` using US symbols and a comma separator, and drops fraction digits, so 1234567.8 gives "1,234,568". At least one Kotlin caller imports it as `app.util5.formatWholeNumber`. I want it to live in another source file in the `utils` package. That caller then imports `utils.formatWholeNumber`. Other callers probably need the same import change, which I still have to check. I will move the body as it is, keeping the null return when grouping is off and the rounding behaviour, not tidying it.

Because the `utils` helpers now span several files, I am giving this file `@file:JvmName("SeatMapUtilsKt")` with `@file:JvmMultifileClass`. The other files in the set probably need the same pair of annotations, and that still needs a look. Java then sees one facade class, `SeatMapUtilsKt`, instead of one class per file. Java callers of these helpers must use that name. For the same reason, Java code that builds lists through `CoroutineLauncher.arrayListOf` should call `CollectionsKt.arrayListOf` directly.

Tests should pin three things. The moved function still returns "1,234,568" for 1234567.8. It still returns null when `useGrouping` is false. And the `utils` import resolves from Kotlin while the facade name resolves from Java.